The Rx chains in the download request code call methods with single-letter names such as `a`, `k` and `j`. Nobody can tell from reading them which thread later work runs on or how the SKU download result becomes a single value. I want these calls written with their ordinary, readable operator names and no change in behaviour, so maintainers can follow the threading and error flow.

Three chains here use these opaque calls. One is the metadata fetch built from `Factory.GetMKItemMetadata(...).setPriority(taskPriority).build()`. Another is each `downloadTask.observe(progress, scheduler)`. The third is the SKU download from `SkuManager.getInstance().downloadSku(...)`. Each chain passes `Schedulers.computation()` to `a`, which reads as a switch of downstream work onto that scheduler, so I'll spell it `observeOn`. In the SKU chain, `k` takes a `Result<String>` and returns `result.value`, so it is a `map`. The following `j` turns the stream into the single value the method returns, which fits `firstOrError`. The intent is a straight rename, not a rework. Using `subscribeOn` instead would move where the upstream work starts, and that would change behaviour.

What needs care is that each readable name matches what the old call did. With `firstOrError`, an empty SKU stream probably fails with an error rather than completing quietly. The empty-metadata check (`list1.size <= 0` fails the batch) and the early `Single.just(listOf())` path stay as they are. Other helpers and activities use the same style and get the same renames, but some terse calls remain there. Tests should check that the mapping and download results are handled on the computation scheduler, that empty metadata still fails the batch, and that a SKU download returns the unwrapped GUID string.